Product names in the cart list are turned from HTML into plain text with a framework call that only exists from API level 24. On older devices this probably fails. Cart names should decode entities like "&amp;" the same way on every supported Android version.

In the cart adapter's bind code, the product name is set from Html.fromHtml(singleItem.name, 0).toString(). That two-argument overload is the one a comment in ProductsActivity says needs API level 24. On an older device it would probably fail at runtime instead of showing the decoded text. The same pattern appears in the blog, taxes, payment, HomeActivity, ProductDetailsActivity, ProductsActivity and WebViewActivity code, so I am fixing them together. I am not guarding each call with a Build.VERSION check. Instead I use androidx.core.text.HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY, which picks the right framework method on each API level. This swaps the android.text.Html import for the HtmlCompat one.

Passing FROM_HTML_MODE_LEGACY rather than the bare 0 should keep the output the same on newer devices, since legacy mode is the zero flag. HtmlCompat takes a non-null String. Some other call sites add ?: "", but this one passes singleItem.name directly, so I still need to check how that field is typed. A test should show a cart name containing "&amp;" as "&" on a device below API 24 and on one at 24 or above.